Tests that check which activity a screen opens read the next started intent straight away. When the launch happens a little later, after a click or a delayed restart, that intent can still be missing, and the test then fails on a null instead of on a clear assertion. Every such check should wait for the launch, verify the target class, and hand back the intent.

Right now, in this test class, checkScreenShowsTitleAndMessage and the cache-clearing restart test call shadowOf(activity).getNextStartedActivity() and compare the component's class name by hand. Many other test classes repeat the same two lines. If the start has not happened yet, getNextStartedActivity returns null and the failure is an NPE, not a useful message. DriveCourseTest already awaits peekNextStartedActivity first, so the fix belongs in one shared place, next to TestSupport.await.

I will add a TestSupport helper. It awaits peekNextStartedActivity, takes the intent, asserts it is not null, asserts the component class name matches, and returns the intent so callers can still read extras such as "type". Here I replace both sites and import the helper statically. The restart check after idleFor(600) ignores the return value but still needs the class check. Other test classes get the same edit, and any shadowOf or Intent imports left unused should go. Tests should still pin the target class and the extras exactly.